On the Manage Favourites screen, a row's delete and edit actions do nothing. The adapter reports them, but the screen never reacts. Deleting a favourite should remove it and show a brief confirmation that offers to reload the list. Editing a saved place should open the location picker already set to that place, with Home places opening as Home and everything else as Work. Without this, users cannot remove or correct a saved place from the management screen, which is the whole point of that screen.

Today ManageFavouritesFragment takes its adapter and binding as private members. In onViewCreated it subscribes to adapter.listUpdates to set hasUnsavedChanges and enable the Done item. Nothing subscribes to adapter.events, so delete and edit taps on a row are dropped. The handler for those events, ManageFavouritesHandler, already exists. It works by kind, like FavouritesClickListener, and like FavouritesBackHandler it needs to reach into the fragment: the adapter, the view root, something that can launch the location picker, and a place to show feedback.

I will follow the same pattern rather than handle the events inline with a when in the fragment. The fragment subscribes adapter.events on the main thread with ManageFavouritesHandler(this, 2) and adds the subscription to disposableListener, so it goes away with the other subscriptions. The main thread matters because the handler touches views and starts an activity.

To let the handler do its work, adapter and binding become public, and the fragment gains three members:
- isEditing, a flag that kind 1 of the handler uses.
- navigator, which returns the repository. The comment calls it the scope's FavouritesResultRegistrar, so I should check that the injected repository really fills that role.
- snackbar, shown after a delete. It uses saved_places_deleted, and its saved_places_reload action is FavouritesClickListener(this, 0), which loads the favourites again.

The snackbar is built lazily because binding.root is only valid once the view exists. Because the lazy value is held for the fragment's lifetime, I should check how it behaves if the view is torn down and recreated.

Alongside this, the handler needs its router accessors and the FavouriteKeyLocationType.Home reference fixed. It also needs the LocationSelectionExtras builder, which writes INITIAL_LOCATION, LOCATION_TYPE and FAVOURITE_ID.

Tests should cover four things:
- A delete event removes the favourite and shows the snackbar.
- The snackbar's action reloads the list.
- An edit event launches LocationSelectionActivity with those three extras set.
- A Home favourite opens as Home and any other type opens as Work.